The generated-style binding classes in this package do not line up with the Android data binding library they extend. They take a binding component of the unclear type `unnamed.e` and use `ViewDataBinding.b` for includes. They also call and override single-letter methods such as a, c, d, e and h. As a result the classes are hard to read and may not compile against the real `ViewDataBinding` API. I want each binding, including BankTitleBinding, to use the library's own types and lifecycle method names, so it builds cleanly and behaves like a normal data binding.

BankTitleBinding's constructor currently takes a `unnamed.e` component and maps its two binding slots through a static `a(...)` call. It then tags the root with `a(root)` and forces a first bind with `d()`. `d()` sets `dirtyFlags` to 0x2 and calls `h()`. `e()` reports whether any flags are pending. `c()` clears the flags without writing to any view, and the three-argument `a` always returns false. The behaviour is fine, but every name is unclear and does not match the library. The parent `AbstractTextViewBinding` probably expects the real signatures.

I will map each call onto the `ViewDataBinding` API. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `h` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and the field-change `a` becomes `onFieldChange`. I could keep the short names behind wrappers, but that would leave two vocabularies side by side. Renaming in place keeps the class a plain data binding.

The library also requires `setVariable`. This layout has no variables, so my version returns false for any id. The logic otherwise stays as it is: the 0x2 flag, the two slots, the null tag on `rootLayout`, and `executeBindings` binding nothing. The same mapping has to go into TextItemBinding3, WebViewBinding and TextOnlyBinding, and probably the other bindings in the package. TextOnlyBinding's `setVariable` routes id 56 to `setText`, and its setter should call `notifyPropertyChanged` and `super.requestRebind()`. A test should check four things:
- after construction, `hasPendingBindings` is true;
- after `executeBindings`, it turns false;
- `invalidateAll` makes it true again;
- `setVariable` returns false here, while TextOnlyBinding accepts id 56.